In Drawing.hitTestRange, the last two parameters are named offsetX and offsetY, but they are really fractions that scale the range width and the height. The method's locals are called offsetx and offsety, so the names nearly collide and mislead readers about what callers should pass. The names should say what the values mean, with no change in behaviour.

Today hitTestRange multiplies getRangeWidth() by offsetX to get the local offsetx, and multiplies size.height by offsetY to get offsety. Those locals are the real offsets. The box is widened by offsetx beyond minPosition.x and maxPosition.x, and grown by offsety above position.y and below position.y plus size.height. So the parameters are scale factors, not distances. Naming them offsetX and offsetY beside offsetx and offsety invites a caller to pass pixel values, and it makes the method hard to read.

I will rename the parameters to fractionX and fractionY and leave the locals and the comparisons as they are. Renaming the locals instead would still leave the parameters badly named. Java parameter names are not part of the signature, so callers and any subclasses that override this protected method keep compiling. This is purely a rename, so existing hit tests should still pass. If I want a check, it should pin down that a fraction of 0 gives the exact bounds and that a positive fraction widens them in proportion to the range width and the height.